In TcpResponse, the method that sends response headers keeps the header bytes in a local variable named `temp`. That name says nothing about what the array holds, which makes the header-writing loop harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now the method fetches `response.getHeaderBytes()` into a local array called `temp`. It then loops while the offset is below the array's length. Each pass adds the count returned by `response.writeHeader(temp, offset)`, because a write may take only part of the bytes. After the loop it calls `markHeadersParsed()`. The comment above the loop explains the partial writes, but `temp` hides that the array is the serialized header block. I am renaming it to `headerBytes`, which matches the getter it comes from.

The name is confined to this method, so nothing outside it needs to change. I keep the existing `byte headerBytes[]` declaration style rather than mixing in a style change. The loop condition, the offset accumulation and the call order stay exactly as they are. No new test is needed, since behaviour is identical. The existing tests for sending response headers should still pass, including the case where headers are written in several partial chunks.